The preferences screen no longer compiles against the updated shared code. The session flag that says whether a user has paid has a new name, and the analytics manager's singleton is now reached through a different accessor. Until this activity uses the current names, the build breaks. The continue, skip and preference-selection events should still carry the user's paid status and be sent exactly as before, still only for logged-in users.

UserPrefActivity reads SessionState.isPaidUser in three places. continuePreferences and the skip handler set it on an ExtraInfo, and the selection handler passes it to AnalyticsTracker.INSTANCE.trackSelectPreference. The continue and skip paths also send a page-screen event through AnalyticsManager.INSTANCE.trackPageScreen, tagged "pref_continue" and "pref_skip". The shared layer has renamed these members. The paid flag is now SessionState.isSubscribed, and the manager is reached through AnalyticsManager.instance. So the old references no longer resolve. Other screens, such as BaseActivity and LandingActivity, are being moved to renamed APIs in the same pass.

The fix is a straight rename at each call site. It keeps the event names, the arguments and the isUserLoggedIn guards the same, and the early return for logged-out users stays where it is. I am not adding an adapter or alias for the old names. That would only hide the migration, and the rest of the codebase is moving to the new names directly. AnalyticsTracker keeps its INSTANCE accessor, so I leave that reference alone and only swap the flag it is given. I should check that isSubscribed means the same thing as the old flag did, a paid or subscribed user. If it does not, the paid field in these events would change meaning without any error.

Nothing else in this file needs to change for these calls. A test should confirm three things for a logged-in user. Continue and skip each send a page-screen event with their own tag and with paid set from the session. Selecting a preference passes the session's subscribed value and the checked state to trackSelectPreference. For a user who is not logged in, none of these events are sent.